The relaunch key helper, which changes whenever a screen is started again (for example when the app returns from the background), does not work inside a view model's composition in app.mvi. It reads the Android lifecycle owner from the composition, and that composition has none. View models still need to refresh their work when the screen is shown again. The key should follow the screen's own lifecycle there, keeping today's behaviour: no change on the first start, and a bump on each later start.

Today rememberRelaunchKey takes LocalLifecycleOwner.current and registers a LifecycleEventObserver in a DisposableEffect. The observer ignores the first ON_START, because a new observer is told of it at once, and increments the key on every ON_START after that. In a view model's composition under app.mvi there is no LocalLifecycleOwner, so the helper cannot see the screen's starts. app.mvi instead passes the screen's lifecycle in as LocalPlatformLifecycle. I want to read that and collect its currentState in a LaunchedEffect keyed on it. I could try to provide a LocalLifecycleOwner to the view model's composition instead, but that would tie app.mvi back to androidx lifecycle. Reading the platform lifecycle keeps the helper working wherever app.mvi hosts it. I still need to confirm that LocalPlatformLifecycle can be read directly rather than through .current, and that currentState is a state flow.

The "first start doesn't count" rule carries over. A state flow delivers its current value immediately, so the first Started seen is the one the screen opens with. If the lifecycle is only Created when collection begins, the first Started that arrives later is still treated as the initial one. Both the remembered counter and the effect are keyed on the lifecycle, so a new lifecycle starts again from 0. A state flow can conflate a quick stop and start, so I should check whether app.mvi emits every intermediate state. Tests should pin down three things: the key stays 0 on the first start, it goes up by one after each stop and start, and it resets when a different lifecycle is supplied.